Load-more on the "my coupons" list gets stuck after a single failure. Once a load-more request errors, or comes back empty or unparsable, every later load-more attempt is silently ignored. When a user retries after a failed page, the page number has already moved on, so the failed page is skipped. A response whose coupon object has no content can also slip through. A failed or unusable page should leave the list able to retry that same page.

In requestMoreCouponMyList, is_loading blocks overlapping calls, but only requestMoreCouponBuyDataSuccess clears it. So the error callback, and the early returns in getCouponBuyListSuccess for an empty body or a null Coupon, leave the flag set, and every later call returns at the guard. sectionId is also incremented before the request and never stepped back. After pages 1 and 2, a failure at 3 makes the next attempt ask for 4. I plan to clear is_loading in error() and at the very top of getCouponBuyListSuccess, so every exit path resets it, including the early returns. Clearing it once at the top is simpler than clearing it before each return. It is probably harmless even if that method also serves refresh, but the callers still need a look. In error() I decrement sectionId before signalling the view, so the next attempt repeats the failed page.

The decrement is guarded by sectionId > DEFAULT_PAGENUM so the counter never drops below the starting page. I also want a Coupon whose getContent() is null to go down the errorRequest path rather than be used further. The stale comments about the flag and the increment need rewriting. A test should check three things: after an error, a second requestMoreCouponMyList call goes through and requests the same sectionId; a null-content response calls errorRequest; and the flag is cleared after an empty response.